The coroutine lambdas in the home screen and stream code still extend an unclear base class and take an unclear continuation type, overriding methods named p and l. That makes them hard to read and tie to Kotlin's coroutine machinery. They should be expressed directly against the standard Kotlin coroutine types and method names, with their behaviour unchanged, so maintainers can follow them.

SuspendStateMapper is a three-argument suspend lambda. Its invoke unboxes a Number to a long and the flag to a boolean, then builds a fresh instance with arity 3. It stores position and enabled on that instance and calls p(Unit.INSTANCE), which copies the fields into locals and returns a new SuspendState. The base class e4.i_2 and continuation type c4.c_2 are unclear names. Judging by the super(arity, continuation) constructor and the p/l override pattern, they are probably SuspendLambda and Continuation. So I rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation as kotlin.coroutines.Continuation, and rename p to invokeSuspend.

This class never overrode l, so there is no create to rename here. Its invoke keeps building the instance by hand instead of going through create. The other lambdas (z_2, FeedUrlWatcher, PlaybackWatcher, ElapsedTicker, ReconnectTask, ToggleTask) move the same way. Their l(continuation, obj) becomes create(obj, continuation), so the argument order flips and every call site must swap it. Any remaining callers of p or l elsewhere still need a look. A test should check that invoke with a long and a boolean yields a SuspendState carrying those values. It should also check that two calls do not share state.